The Jägermeister potion handed out by the brewery command, and the one made by the shaped recipe, has a display name with a doubled space before the separator. That spacing is inconsistent and looks sloppy in-game. Both should carry the same name with single spacing.

When the player names "Jägermeister" as the drink, the `Brewery` command branch builds the potion with `Main_2.getItem` and the name "§6Jägermeister  §8× §eMiddle". That name has two spaces before "§8×". The recipe result in `Main_2` uses the same doubled string. I'll drop it to a single space in both places so the items stay identical. If only one side changed, a commanded Jägermeister and a crafted one would probably stop matching for any code that compares display names. Other listeners that check this name, such as `Alcohl` or `NoBottle`, still need a look for the literal.

Alongside this I'm registering the `Brewing` listener in `Main_2`. There the Fass inventory is currently built with `Bukkit.createInventory` and then discarded, so I'll wrap it in `p.openInventory` so it actually opens for the player. A test should pin down two things. First, that the command-given and crafted Jägermeister share the exact single-spaced name. Second, that clicking a lever-adjacent barrel opens the nine-slot "§6Fass" inventory.